Four action classes have names that hide what they do. ExecuteAction calls onSelect on the bound element, so it behaves like a press. RefreshAction redraws its Source only when that source is a blackboard. ShowTextAction shows the bound text as the activity's loading message. StatusCheck declares beacon region events. Anyone reading the action factory or browsing the action classes gets the wrong idea about each one. I want names that match their behaviour, with no change in what they do or in which type string selects them.

The static factory in Action turns a type string into an action instance through a long compareTo chain. Four of its branches build classes whose names mislead. TYPE_EXECUTE builds ExecuteAction, which only calls onSelect on its Source and swallows exceptions. REFRESH builds RefreshAction, which redraws only blackboard sources. TYPE_SHOW_TEXT builds ShowTextAction, which sets the loading message. TITLE_STATUS_CHECK builds StatusCheck, which deals with beacon regions. I am renaming the classes to PressAction, BlackboardRedrawAction, ShowLoadingAction and BeaconAction. Their internal self-references also change, for example BeaconAction.sourceKey.

I keep the type constants as they are. Each renamed constructor still passes the same constant to super, so the stored type and any saved projects that refer to these strings keep working. Renaming the constants too would break that persisted data.

The factory branches only need to construct the new class names. Other code that refers to the old class names, such as instanceof checks, editors or registries, probably exists and still needs a search.

A test should build an action for each of the four type strings through the factory. It should check that each result has the new class and still reports the same type constant. That pins down that the renaming is behaviour-neutral.